Saving a payslip PDF fails when the destination folder does not exist yet. Today, document downloads only work because one caller creates the folder before downloading. Every download to a file should create the missing folders itself, so that payslip saves work the same way document saves do.

Company.process currently repeats the download logic from DocumentRepository.downloadDocument. It fetches the PDF body with payrollApi.getPayslipPdf, opens destination.outputStream() on IoDispatcher, copies the body with copyAsyncTo, and wraps everything in runCatchingCancellable. Neither copy creates the parent folder. For documents, the management lambda calls pdfFolder.mkdirs() before downloading, and the payslip path has no such step. A fresh install can therefore fail on the stream open. I could add a mkdirs call in each caller, but that is the pattern that already let one path miss it.

I'll move the shared body into a single downloadTo(destination, fetch) helper next to runCatchingCancellable. It calls destination.parentFile?.mkdirs() inside the IO block, and the null-safe call covers a bare relative file. The helper keeps the stream inside use, and it still leaves failures to runCatchingCancellable, which probably rethrows cancellation. Company.process and downloadDocument both delegate to it, and the kind 4 branch drops its own mkdirs. A test should save a payslip into a folder that does not exist and check that the file holds the bytes.